In the home dynamic feed list, the stock symbol blocks on recycled item views can keep data from an earlier item. When a post has one symbol or none, the hidden blocks still hold the old market and code. Tapping the second symbol also passes the wrong view to the listener. Each card should reflect only its own symbols, and a tap on the second symbol should refer to the second block.

This view holder binds symbol data for each post. It sets `ll_symbol_block` visible, hides `ll_symbol_block_two`, and then fills in the second block only when a second symbol exists. `marketAndCodeOne` and `marketAndCodeTwo` hold the market and code for those blocks. They are probably read later, for example by quote refreshes. They are only assigned when a symbol is present and never cleared otherwise. Because RecyclerView reuses holders, a card that previously showed two symbols still carries `marketAndCodeTwo` after being rebound to a post with one symbol. A card rebound to a post with no symbols still carries both arrays. Separately, the click handler for the second block passes `ll_symbol_block` to `onClickSymbol` instead of `ll_symbol_block_two`, so whatever the listener does with that view targets the first block.

The fix is to reset the state in the same places where the visibility is reset. Where the second block is hidden, I set `marketAndCodeTwo` to a fresh `arrayOfNulls(2)`. In the else branch with no symbols, I reset both arrays. Resetting next to the visibility changes keeps data and UI consistent without a separate clear step at the start of bind. The click handler should pass `ll_symbol_block_two`. I still need to check what reads these arrays, to confirm it tolerates nulls. A test should bind a two-symbol post, rebind the same holder with a one-symbol post and then a no-symbol post, and assert the arrays are nulled. It should also check that clicking the second block delivers the second symbol and its own view.